The hand-written data binding implementation classes, such as ListItemProfileOrderProductBindingImpl, are written against a short-named component type and base-class methods with one-letter names. These do not match the public names of androidx.databinding. As a result the classes cannot be used with the real library. Nobody can follow them either: there is no way to tell what j(), h(), e() or l() is meant to do. The classes should be written against the real ViewDataBinding and DataBindingComponent API, fully implement every abstract member the base class requires, and keep today's behaviour.

Today each binding Impl takes a b_2 as its component and builds its bindings array through ViewDataBinding.l(...). The private constructor calls j() at the end. j() sets mDirtyFlags to 0x1L under the instance lock and then calls m(). h() reports whether any flags are set, and e() clears them. From how they are used, these map to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus DataBindingComponent for the component type. The layouts hold no variables or observables, so executeBindings only resets the flags. That is fine as it is.

I rename to the public API instead of adding thin adapters that forward to the short names. Adapters would keep the unclear names alive, and the point is to compile against the real ViewDataBinding. The real base class also declares setVariable and onFieldChange as abstract, and none of these classes defines them. I add both in every Impl. Each returns false, because the layouts declare no variables and observe no fields. The slot counts passed to mapBindings stay as they are: 10 here, 2 and 6 and 8 in the sibling classes. The casts on the bindings array, setTag(null) on the root container, and root.setTag(R.id.dataBinding, this) also stay untouched. The same rename has to run across DialogReorderBindingImpl, DialogRetailerQuantityProductsBindingImpl, the product images and gifts items, and probably further Impl classes. The superclasses and whatever calls these constructors still need a look, to make sure they pass a DataBindingComponent and not the old type. One comment in ListItemProductImagesBindingImpl still refers to h() and e() and should be updated.

A test should inflate a layout and construct the Impl against the real library. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable with any id should return false. Looking up R.id.dataBinding on the root view should return the same instance.